Many Robolectric tests check the font-size setting by repeating the same four steps: grab the latest dialog, tick one radio button, press the positive button and idle the main looper. The copies are spread across disease, medicine, exercise and food tests. That makes them noisy and means any change to how the size dialog works has to be fixed in every copy. The wanted outcome is one shared way to pick a font size that every test uses.

Right now this disease test clicks the size item in the menu. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, finds the radio button with id group4, checks it, and clicks the BUTTON_POSITIVE button. Last, it calls ShadowLooper.idleMainLooper() so the new size takes effect before the test asserts TextLinkUtil.appId and the text sizes. The same block, with only the radio id different (group4 in most places, group3 in the recipe test), sits in MedicineSteps, ExerciseCareTest, FoodChaTest, FoodCaipuTest, FoodShiwuDetailTest and others.

FoodSteps already collects shared food-test helpers and other tests already import from it statically. So I will give it a static chooseSize(int radioId) that does the four steps, and every copy will call that. The parameter is the radio id, so the group3 case fits too. Each caller still clicks its own trigger first, because that trigger differs: tv_size in a popup menu in some tests, othermenu2 in ExerciseCareTest. That is why the click stays outside the helper. After the move, imports of DialogInterface, RadioButton, ShadowDialog and ShadowLooper go from files that no longer use them. FoodShiwuDetailTest still uses ShadowLooper elsewhere, so it keeps that import. The AlertDialog imports probably go unused too and need a look. The assertions themselves stay unchanged, so the tests still pin down the stored size, appId and the rendered text size.